Our Robolectric screen tests keep reaching into ClassGroupActivityTest for shared helpers such as startedScreen, nextScreen, clickRow and the server request log. Several test classes also carry their own copy of a recursive ListView finder. This couples unrelated tests to one test class and duplicates code. Tests should get these common helpers from the shared test base class they already extend, with no copies left in individual test files.

Right now ClassContentTaskFragmentTest calls ClassGroupActivityTest.startedScreen(detail) to check that tapping 期中测验 as a student opens nothing and only toasts "请在电脑端完成练习". It also keeps a private findList that walks a view tree through ViewGroup children looking for a ListView. JalteNexTeacherDetailActivityTest has the same walker as package-private, and it also calls clickRow, nextScreen and startedScreen on ClassGroupActivityTest. Cross-test dependencies like these are fragile. The request recorder, freshProcess and the EventBus reset are also only reachable through that one test class.

I'm moving them into AppTestCase, which every test already extends. The helpers become inherited, so calls can drop the class prefix. A separate utility class would also work, but the base class is where findText already lives, and subclasses get the helpers without any imports. In this file that means calling startedScreen unqualified, deleting findList, and dropping the now unused ViewGroup and ClassGroupActivityTest imports. I keep the ListView import because the file still uses ListView. The helpers need to behave exactly as before, so the existing assertions stay the check: the toast text plus a null started screen.